CommonUtils has several wrapper methods for parameter signing and for fast-click checks that only forward to one underlying method. Callers use different names for the same behaviour, which is confusing. Consolidate the wrappers so every caller uses a single name per operation, and remove the redundant wrappers.

In ActivityNewsManager, the stat post builds a map holding "ver" and passes it through CommonUtils.buildParams. That method only returns signParams(params). Other callers use processParams, toFormParams, addSignature and buildRequestParams, which all forward to the same call. The click-debounce helpers isRepeatedClick, isViewFastClick and shouldIgnoreClick do the same thing with isFastDoubleClick. I keep signParams and isFastDoubleClick as the canonical names and delete the pass-through wrappers. In this file that means calling signParams directly and updating the javadoc and inline comment that mention buildParams. Behaviour does not change, because buildParams already returned exactly what signParams returns. I keep the reassignment of params, since the returned map may be a different object.

Once the wrappers are gone, every remaining reference to them has to be updated, or the build will fail. A project-wide search for each removed name should confirm none are left. Tests only need to check that the signed output for a given map stays the same, including the status-1 true and false callback handling.